An invited team member who signs in with the mailed operator code and PIN has no way to set their own app password. Operator sessions have no Security & PIN screen, so the password and 2FA dialog is unreachable for them. As a result they stay tied to PIN sign-in. They should be able to set or reset a password from App Preferences by using a code sent to their email, and then sign in with their email and that password.

Right now OwnCredentialsDialog is private to the security screen and is only opened from SecurityAndPinScreen, which an operator session never sees. Its save path calls vm.updateOwnLoginDetails. From the test expectation, saving a new password that way in an operator session produces a message ending "when signed in with an operator PIN." instead of setting the password. The sign-in page already has an app-login setup flow that works by emailed code: vm.requestAppLoginSetupCode, then vm.completeAppLoginSetup. Rather than loosen updateOwnLoginDetails, which likely needs a current password that an operator doesn't have, I want to expose that setup flow inside the same dialog. I'll make the dialog internal, show a "Change Password & 2FA" button in AppPreferencesScreen only when vm.isOperatorModeSession, and add a "Set / Reset via Email Code" action. That action clears the message, switches the dialog into via-email mode and requests a code for vm.ownerEmail. In that mode the Code field always shows. Save goes to completeAppLoginSetup with the new password and the 2FA choice. The status line falls back to vm.authError or vm.authInfo, because this flow reports there and not through a callback. The existing 2FA-disable code path has to keep its Code field.

The UI test should extend the team sign-in case. After PIN sign-in it dismisses device setup if that appears, opens App Preferences and tries a plain Save to confirm the operator-PIN refusal. It then requests the emailed code, reads it from the control plane's lastOtp, saves and expects "Password saved for musa@example.com." Finally it signs out, signs back in with email and password, and expects "Musa Bello · CASHIER".